The ordering repository implementation no longer matches the contracts it depends on. The ordering interface it implements and the data store repository it writes to have both had their methods renamed, so this class fails to compile. Its overrides and its activity-count writes still use the old names. The implementation needs to satisfy the renamed contract again so the module builds and callers can use the new method names. Each operation must keep exactly what it does today: the same endpoints, request bodies, result types and activity-count bookkeeping.

Right now OrderingRepositoryImpl overrides openLock, continueOrder, getUserProblems, cancelBook, waitOrder, sendRentEndPhoto, sendUserProblemsReport, finishOrder, finishOrderAsync, getActivatedRent, closeLock, cancelActivation and orderTransport. Inside getActivities it calls setMaxActivityCount and setCurrentActivityCount on dataStoreRepository. Some of these bodies are written inline with withContext(dispatcher) and a try block: getUserProblems does a GET on userproblems, and cancelBook posts to booking/cancel. Others hand the work to separate closure classes such as OrderingRepositoryImplOpenLockClosure2 and OrderingRepositoryImplFinishOrderClosure2.

The interface now names these operations cancelOrder, startRide, getAvailableProblems, cancelBooking, scanUnlock, uploadPhoto, reportProblem, finishRent, checkFinishRent, getRentFinishAllow, pauseRent, parkTransport and startRent. The data store probably exposes saveMaxActivityCount and saveCurrentActivityCount now. Because the old `override` names no longer exist on the interface, compilation breaks. That is the cause, and the fix is to rename each override to its counterpart and switch the two data store calls. Sibling repositories are being brought in line the same way, for example the auth and payment implementations, so this is part of one consistent contract update.

I considered two alternatives. One is to keep the old methods and add thin forwarding overrides. The other is to put an adapter between the interface and this class. Both leave two names for one operation and add nothing, so a direct rename is simpler. I also keep the closure class names as they are, including the ones still named after open/close lock, finish order and activated rent. They are implementation helpers constructed by these methods, and renaming them would widen the change with no effect on behaviour.

Several mappings are easy to confuse, so I need to match them exactly:
- continueOrder, which resumes an order via order/resume, becomes startRide.
- orderTransport, which returns OrderTransportResponse and takes orderType, becomes startRent.
- finishOrder and finishOrderAsync have identical signatures and both return FinishOrderResponse. finishOrder becomes finishRent and finishOrderAsync becomes checkFinishRent. Swapping them would still compile, so this needs care.
- waitOrder, posting to order/wait, becomes scanUnlock.
- cancelActivation, which sends the identifier and coordinates, becomes parkTransport.

Parameter lists, return types and the nullable accuracy in getActivatedRent all stay as they are. A few KDoc lines still mention continueOrder and getUserProblems by their old names, and those probably deserve a follow-up look.

Outside this class, every caller needs updating: use cases, view models and anything else that invoked the old names. Test fakes or mocks of the ordering interface and the data store will need the new names too, as will any DI wiring that refers to methods by reference. The data store implementation itself also still needs a look to confirm the save* names exist with the same parameter types.

Tests should pin down behaviour rather than names:
- Each renamed method still reaches its original endpoint, for example that getAvailableProblems still does the GET on userproblems and cancelBooking still posts to booking/cancel.
- getActivities still writes the maximum only when maxActivityCount is non-null.
- getActivities still stores the count of activities whose status is not BOOKING, and stores 0 when the activity list is null.
- finishRent and checkFinishRent each still delegate to their own distinct closure, so the two are not swapped.